The bound-platform list call still goes through the old user-session and auth API helpers, while the rest of the SDK now reads the logged-in user from BrickSdkManager and sends auth requests through AuthRepository. It should follow the same path so behavior stays consistent.

Today bindUserListCall reads the user id from UserSession.userInfo. If that id is empty, it reports "用户未登录,请先登录" and returns. Otherwise it calls UserAuthApi.getUserBindPlatformList() and checks response.isSuccess() as a method. The neighbouring code has moved to other sources. UnbindThirdUserLambda now uses BrickSdkManager.userInfo, and LoginHandler now calls BrickSdkManager.handleLoginResponse. AuthRepository.getUserBindPlatformList builds its params from BrickSdkManager.userInfo and returns an ApiResponse whose isSuccess is read as a property. Left alone, this function would read the user from a different holder than the one the request itself uses.

The fix is to switch the user lookup to BrickSdkManager.userInfo, call AuthRepository.getUserBindPlatformList(), and read isSuccess as a property. The rest stays as it is. The empty-id guard still returns before any request. A success passes data or an empty string to onSuccess. A failure passes message or an empty string to onError. AuthRepository turns exceptions into a 500 response with null data, so that case ends in onError with the exception message or an empty string.

A test should check three things. A missing user gives the login error and sends no request. A successful response forwards its data. A failed response forwards its message.